The null-argument checks in this package are spread across several small helper classes with different names and method names: ParameterChecks, Preconditions, Checks and NullChecks, with methods such as checkNotNullParameter, checkParameterIsNotNull, requireNotNullParam and checkParameter. They all do the same job. Readers have to work out that they are the same, and any change in behaviour has to be made in many places. The package should use a single, standard null-check facility everywhere, with the same behaviour.

In the insets listener, both the switch default branch and the code after the switch check three things before they read the IME inset: the helper as "this$0", the view as "<anonymous parameter 0>" and the insets. They do this through ParameterChecks.checkNotNullParameter. Other classes in the package do the same job through Preconditions, Checks or NullChecks. So the only real difference between these checks is which helper class they call. I am replacing that helper class, not changing any logic.

Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNull and areEqual. I will import it and call it directly. I could instead pick one of the local helpers and keep it, but that would still be a home-grown class, while Intrinsics is the standard and is probably on the classpath already. The parameter-name strings stay exactly as they are, so any failure message still names the same parameter. The visibility and height lookups through WindowInsetsCompat.Type.ime(), and the call to onKeyboardChanged, stay the same. The same swap is needed in ProductResourceDao, ReaderWebViewClient, MainPadNavObserver, IndexIndicatorRunnable, ItemClickHandler and PageDirectoryAdapter. That includes the areEqual and plain checkNotNull calls, and probably other files too. After that, I still need to check whether the old helper classes have any callers left before deleting them.

One thing needs confirming. The old helpers may have thrown a different exception type, or built a different message, from what Intrinsics produces. A test should pass insets to the listener and assert that onKeyboardChanged receives the IME bottom inset and visibility flag. A second test should assert which exception is thrown when a null argument reaches one of these checks.